The callback methods in ListResultListener take a parameter named `ber`. The name says nothing, so the class is harder to read and maintain than it should be. I want it renamed to something that says what it holds, matching the other result listeners, with no change in behaviour.

ListResultListener forwards results to its owner. onSuccess passes its CampaignResult2 to onLoaded. onLoaded calls owner.onSearchResult, and onFailed calls owner.onSearchFailed. Both then stop the swipeRefresh spinner if it is refreshing and make listView visible. The parameter in both methods is named `ber`, which carries no meaning. The same kind of unclear naming appears in the sibling listeners (ProspectResultListener with `ab1`, CampaignResultListener with `al1`), and those are being renamed to `result` too. So I use `result` here for consistency.

This is a pure rename of a method parameter, so it affects only the method bodies. Callers and the CampaignListCallback interface are unaffected, since Java parameter names are not part of the signature. I leave onSuccess's `f` as it is to keep the change focused. No behaviour changes, so existing tests should pass unchanged. At most, a compile check confirms nothing else referenced the old name.